In the single-news fragment, several local variables have names that look like fields or like something else entirely. Both newInstance factory methods hold the new fragment in a local called THIS, which reads like a keyword or a constant. The header view built in the view setup is a local but carries the m prefix the codebase uses for members. This makes the code harder to read and invites confusion with real fields such as mAdapter and mlistView. The locals should be named plainly, in line with the same cleanup in the other fragments, with behaviour left unchanged.

Right now each of the two static newInstance overloads builds a CMSingleNewsFragment, stores it in a local named THIS, fills a Bundle with type, id, title, mode and index, calls setArguments and returns it. An all-caps name in Java suggests a constant, and THIS also echoes the keyword, so a reader has to stop and check. In the view setup, the header inflated from list_header_browser goes into a local named mHead. The m prefix in this class marks members (mlistView, mAdapter, mType, mClicklistener), so mHead looks like a field that persists when it is really a throwaway local that is handed to addHeaderView and SetHeadView.

The fix is a rename only. I'll use f in both factories, which is short and common for fragment factories, and head for the header view. I thought about promoting the header to a real mHead field, since the adapter keeps a reference to it through SetHeadView. But nothing in this method needs it after setup, and adding state just to match a name is the wrong direction. This fits the sibling cleanups, where title, item, intent, context and general replace similarly misleading local names.

Edge cases are limited to name clashes. I need to confirm no field named f or head already exists in the class, so the new locals don't shadow anything, and that no other reference to THIS or mHead remains in either method. The Bundle keys, the mode values (0 in one overload, 1 in the other), the adapter reuse guarded by mAdapter == null, and the order of addHeaderView, SetHeadView and UpdateHeadView all stay the same. No test change is needed beyond a clean compile. If there is an existing test, it would confirm that both factories still set the expected arguments and that the list still shows its header.